The community post tests prove that only a post's author can delete it by having a second user call the delete API directly. That checks the backend rule, not the app. A non-author should not be offered delete on someone else's post, so the test should check that through the post detail screen, the way a user would meet it.

Today `onlyTheAuthorMayDeleteAPost` logs in as 作者, posts "只有我能删", and reads the post id from `getUserPostList`. It then logs in as 旁人, calls `deletePost` directly, expects `code` 1, and checks that the feed still contains the post. Nothing in it touches `PostDetailActivity`, so the client could show a delete action to everyone and the test would still pass. I'll drop it rather than patch it. A separate test that has to seed an author and a bystander adds little, because the forward test already puts a non-author (转发者) on another user's post ("错题本整理方法") in the detail screen.

So right after `openPost`, before the share flow, I'll click `R.id.iv_more` and assert that `getSupportFragmentManager()` has no fragment tagged "delete". This needs a static import of `assertNull`. I still need to confirm that the author's delete confirmation really uses the tag "delete". If it doesn't, the assertion passes for nothing, so that tag is what the check must pin down. I'll also check whether `Network` is still used in this file once the old test is gone.